Two problems in the video test screen. When saved state lacks the vocabulary or collection list, restoring it exits onCreate entirely, so the setup after the restore block never runs. Also, when the current caption has no next caption, the "no next caption" value appears to be treated as a real time, so playback may stop at the wrong moment.

In onCreate, the saved bundle is read inside a let block. The lists are added with `?: return`. Because let is inline, that bare return exits onCreate itself, so everything after the block is skipped, not just the remaining keys. I want a labelled return@let. A missing list then only skips the reads that follow inside the block: TotalCorrectCount, TotalRecordCount, IsChineseSimple and the rest keep their defaults, as the comment says. The rest of onCreate still runs. I'll reword the comment to match.

For nextCaptionTime, the if branch yields a Long from captionList[nextPos].time, but the else branch yields the literal -1. That keeps the expression's type Long but uses -1 as a sentinel. The stop check pauses once the current second passes the next caption's time plus one second. With -1 as the time, that threshold could be reached almost immediately, which probably explains the early stop on the last caption. Returning null makes the value a nullable Long, so "no next caption" cannot be mistaken for a time. I still need to check that the code reading nextCaptionTime handles null and skips the pause in that case. A test should cover the last caption playing without an early pause, and a bundle without VocabularyIDList still letting the rest of onCreate complete.